The contact/partnership request form body no longer builds. It imports helpers from packages that no longer exist, such as components, modifiers, units and utils. It also calls the organization card, the request-type list and the add-file control with parameter names and call shapes those components do not accept. The phone and e-mail fields pass their error under a name the labelled text field does not take. The screen should compile against the project's current UI, style and utility APIs and look and behave as before. Until it does, the whole request flow is blocked.

Right now ContactFormContent pulls FieldShape, PhoneMaskTransformation and ResourceIcon from a components package. It takes roundedBorder from modifiers, fixedFontSize from units, and bottomBarPadding, fieldBorderColor, safeClickable and sectionPadding from utils. None of these resolve any more. The same helpers live elsewhere: TextFieldShape in app.ui3, phoneMaskTransformation in app.ui.components, ResourceIcon in widgets, fixedSp and bottomBarPadding in app.util, and fieldBorderColor, clickableIf and sectionPadding in app.common. The state type is now called SpareRequestUIState. The screen and view model files already handle this by importing it under the old SpareRequestUiState name.

I plan to import each helper from its real home and alias it to the name the body already uses. The alternative is to rename every call site in this long composable. That would bury the real fixes under cosmetic churn, and the other form files already follow the aliasing approach. The one alias I need to check is roundedBorder, which now points at Compose's own border. Its parameter list is not the same as a custom border helper's, so every call site must still type-check and draw the same outline. The same applies to safeClickable, which now maps to clickableIf. I have to confirm that the enabled/condition argument means the same thing. I also need DateField, which now maps to TextFieldValue, consistent with the state file.

The card components are classes that take their inputs in the constructor and are then invoked with the enclosing scope. RequestTypeList is declared this way with a state property. So OrganizationCard, RequestTypeList and the add-file control each need constructing and then invoking with `this`. The add-file control is AnimatedDashedBox, and its callback parameter is onDismiss. OrganizationCard's parameters are named boxSizeState, positionState, layoutState, onDismissSuggestions, onNameChanged, textFieldSizeState and dropdownPosition. I will pass each existing argument to the parameter it should feed, keeping the values unchanged. The names are confusing here: our innState goes to their layoutState, and our onSelectType goes to their onNameChanged. I will check each binding against how the card uses it rather than trusting the names.

TextFieldWithLabel expects isError, so the phone and e-mail fields pass state.phoneError and state.emailError under that name. The body reads state.isLoading and the selected type index. The state class needs those accessors over loading and selectedType, plus a UiEvent type for one-shot navigation. On the caller side, Content should pass arguments by name, because the positional list no longer lines up with the parameters. Its TitledSection lambda also drops the unused paddings parameter.

For tests, the first gate is that the module compiles. Beyond that, a UI test should check three things. The add-file control is visible while state.files.size is below 10 and hidden at 10. A non-null phone or e-mail error puts its field in the error state. Selecting a request type forwards the index through onSubIndex. A check that the phone mask still formats input would catch a wrong import target.